Our text effects split the laid-out text into words in two different ways. Some use splitIntoWordGroups, whose segments carry lineLeft and lineBaseline. Others, including the line reveal effect, still use an older splitter whose segments carry x and y. Every effect should go through the same splitter and read the same segment fields. That keeps word placement consistent and leaves one place to maintain.

Right now LineRevealEffect rebuilds its segments on every draw by calling LayoutWordSplitter.split(layout, paint5). It reads segment y in two places. The first places the mark three radii left of the origin, at y minus a third of the text height. The second sets each word's baseline while it slides up, at y + h - p. It also reads segment x as the word's left edge. ParagraphFadeEffect, WordByWordEffect and SwipeSubscribeEffect already use splitIntoWordGroups and read lineLeft and lineBaseline. So the cleanest fix is to move this effect onto that call and map x to lineLeft and y to lineBaseline. I don't want to keep adapting the old segment shape.

I still need to check that lineLeft and lineBaseline hold the same coordinates the old x and y did. I also need to check that both splitters produce the same number of segments for the same layout. The reveal timing and the mark loop index straight into segments, so a different grouping would shift both. An empty layout should still draw nothing. SwipeUpSubscribeEffect, ParagraphRevealEffect, WordSlideText and GlowText get the same switch. WordSlideText also reads a per-segment line index for its clip rect. Some of these effects move from textPaint to paint5 as well. After that, the old split probably has no remaining callers, but that still needs a look. A test should pin down that a multi-line text produces segments with the expected text, left edge and baseline for each line.